The player wrapper is still compiled against the bundled, repackaged ExoPlayer fork under the com.akamai.amp.exoplayer2 namespace. We want it to build and run against the stock ExoPlayer library instead, so the SDK can follow upstream releases and fixes without re-forking each time. The wrapper must keep its behaviour: choosing an ABR algorithm from the intent, honouring the preset load control and bandwidth meter, building DASH, HLS, SmoothStreaming and progressive sources with or without DRM, and still reporting correctly whether the current content is live. Our own custom classes under the ampcustom package stay where they are.

Today ExoWrapper imports nearly everything from the repackaged fork: C, Format, Player, SimpleExoPlayer, the source, DRM, track selection, text, metadata and upstream packages. Only the ampcustom classes (AMPPreSettings, AmpBasePlayer, LowLatencySettings) are really ours. The wrapper builds a SimpleExoPlayer from a builder and assigns the result of build() to player. It types the selection factory as TrackSelection.Factory, passes DrmSessionManager<?> into both buildMediaSource overloads, and answers isLive by calling mediaSource.isLive().

Swapping the packages to com.google.android.exoplayer2 is most of the job, but the upstream API has moved on from whatever the fork was based on, so several spots no longer compile. Upstream, the factory that AdaptiveTrackSelection.Factory and RandomTrackSelection.Factory implement is ExoTrackSelection.Factory, so the local variable in validateNewPlayerInstance has to take that type; TrackSelection itself is no longer the selection-creating interface. DrmSessionManager has lost its type parameter, so both buildMediaSource signatures drop the wildcard. DrmHandler.getDRMSessionManager has to return the raw type to match, and the ExoMediaCrypto generic disappears there.

isLive is the behavioural piece. MediaSource upstream has no isLive(), which was probably a fork addition. Rather than tracking liveness myself from manifest parsing, I'll ask the player: player.isCurrentWindowLive() reads it from the timeline the player already holds, and it covers DASH, HLS and SmoothStreaming alike. I guard it with player != null, because isLive can be called before validateNewPlayerInstance has run or after release. The catch is that until a timeline arrives the answer is false, whereas the old call might have answered as soon as the source existed; callers that query liveness very early need a look. With concatenated or merged sources it now reflects the current window, not the whole source, which I think is the more meaningful answer anyway.

For player creation I want our AmpBasePlayer hooks to sit around the stock SimpleExoPlayer rather than living inside a forked copy of it. So instead of calling build() on the SimpleExoPlayer.Builder, I hand the configured builder, with its renderers factory, preset load control, track selector and bandwidth meter, to AmpBasePlayer. That keeps every existing configuration call as it is. The alternative of subclassing the built player isn't practical against the upstream classes. I need to check that AmpBasePlayer has a constructor taking the builder, and that the type of the player field matches. addListener, setAudioAttributes(AudioAttributes.DEFAULT, false) and the event listener wiring must still reach the underlying player.

Other files follow the same migration. VideoPlayerViewExo switches imports and onPlayerError's parameter type. It keeps onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted as plain methods without @Override, since upstream MediaSourceEventListener no longer declares them. It uses Util.getCurrentOrMainLooper() in place of getLooper(), and brings in LoadEventInfo and MediaLoadData for the newer load callbacks. ExoPlayerImplInternal and DefaultDrmSessionEventListener are still imported from the old namespace there, which probably needs a follow-up look.

For tests, I'd pin down that isLive returns false with no player, false for VOD, and true for a live HLS or DASH stream once the timeline is prepared. Each abr_algorithm value should still yield a working factory. A DRM-protected DASH stream should still play through the non-generic session manager. The preset load control and bandwidth meter should reach the player built through AmpBasePlayer.